Several restart paths hand a bare number, 268468224, to addFlags when relaunching the app after logout, data clearing or a privacy-consent change. Readers have to trust a nearby comment, and some call sites have no comment at all. The wanted result is for every such call to state plainly that it starts a new task and clears the existing one, with no change in behavior.

In ButtonClickListener, two branches restart the app through the package's launch intent. One runs after NoteStorage.deleteAll and clearing App.config. The other runs after saving the privacy agreement value and then calls finish. Both call addFlags(268468224). The first has a comment explaining that the number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and the second has nothing. LoginDataSync and a_2 repeat the same literal. A raw value like this is easy to mistype and hides what the call means.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Those two constants OR together to 268468224, so the runtime flags stay exactly as they are. I could add a shared constant, but using the platform names at each call site is the most direct and needs no new symbol. The comments lose the part that decodes the number and keep only the intent, which is that the launch screen becomes the only task. Other files probably use the same literal, so I'll search for it throughout. There's no behavioral edge case here. A test, if any, only needs to check that the flags on the launched intent still include both NEW_TASK and CLEAR_TASK.